The constructor that saves a score record locally names its parameters and locals like getter methods (getNomFichier, getContinent, getPoints, getMinuteFormat, getPseudo), and the record text sits in a variable called "string". Readers mistake these for method calls. The names should describe what each value is. Behaviour, the written record format and the file contents must stay exactly the same.

Right now the constructor takes getNomFichier, getContinent, getPoints and getMinuteFormat. It reads the player name into a local called getPseudo and builds a five-line record tagged +1 to +5: pseudo, continent, points, time, and the date formatted dd-MM-yyyy. It appends that record to the named file through openFileOutput in MODE_APPEND. The "get" prefix on plain values is misleading in Java, where it suggests an accessor. The generic name "string" says nothing about the content. I'll rename the parameters to nomFichier, continent, points and temps, the local to pseudo, and the record variable to enregistrement, to match the French naming already used in this class.

This is a rename only. The record layout, the tags, the newline placement, the append mode and the error handling must not change. Parameter names are not part of the call signature, so callers need no edits. The score dialog constructors use the same getMinute/getSecond/getMillisecond style, and I'm cleaning those up alongside this. A test should write a record and check that the file holds the same +1…+5 lines in the same order. It should also check that a second write still appends rather than overwrites.